The star-home feed test taps the title-bar avatars, the add tile in the star chooser and the follow button without checking that a user could see or tap them. A tap on a view that is hidden, has no size or lies off the screen still goes through, so the test can pass when the real screen is broken. The test should fail whenever an element it taps is not visible on the screen, or the follow button does not show its follow word.

Today FeedStarHomeJobTest finds views by id or child index and hands them to host.click. Those steps are the frame_avatar in the feed tab, the second child of the first row in the frame_star_choose popup, and followBtn(page) on StarHomeAct. None of these is a text tap that Screens.tapText could resolve, so nothing checks that the view is laid out and on the screen. I am adding Screens.shown, which returns the view only if onScreen holds (shown, width and height above zero, and a global visible rect), and otherwise throws an AssertionError. I wrap the avatar tap and the add-tile tap in it. For the follow button I can check what the user sees directly, so I use HostForFeed.viewWithText with the string R.string.follow. I need to confirm that this helper asserts the text is there and returns the view to tap.

Once these checks are real, some layouts measure wrongly. NineGridView passes its computed width straight to setMeasuredDimension and ignores the width spec, so it should go through resolveSize. StarHomeFm inflates its header with a null parent, so its layout params are dropped; it should inflate against mContentList with attachToRoot false. FeedPickStarsJobTest gets the same wrapping. The test should still reach StarHomeAct for Lin Yue, see her moments, and see the follow button go to GONE after the tap.